The onboarding question fragment refers to its views through `R.id_2` rather than the standard `R.id` resource class. The layouts it inflates declare ids the usual way, so these references do not line up with them. That affects the view bindings and the `onClick` dispatch for the Get Started and full-congrat buttons. I want the fragment to bind and handle clicks against the normal generated view ids. Then the onboarding screens build, the intro, question, congrat and scrim views wire up correctly, and the buttons still trigger their actions.

The fragment binds about two dozen views with `@BindView` annotations. These include the header and content containers, the intro block, the button bar, two scrim views, the step label, the scroll view, and both the simple and full congratulation groups. Each annotation points at a constant under `R.id_2`. The `onClick` handler compares `v.getId()` against `R.id_2.getStartedButton` and `R.id_2.fullCongratButton`. On a match it calls `transitionToQuestions()` for the first, or for the second calls `navigationListener.onBack()` and, unless `steps` contains "journey_plan", fades `fullScrimView` out.

It is unclear what `R.id_2` is meant to be. Ids declared in layout XML with `@+id/...` end up in the generated `R.id` class, and the views this fragment looks up are presumably declared that way. A binding annotation needs a compile-time constant that equals the id actually stamped on the inflated view. If `R.id_2` does not resolve, the fragment will not compile. If it resolves to a different set of values, every binding would fail or pick up the wrong view. The click comparisons would also never match, so the Get Started and congrat buttons would silently do nothing.

The fix is to reference `R.id` everywhere in the fragment, both in the bindings and in `onClick`. I could try to keep `R.id_2` alive as some aliasing class, or drop the annotations and look views up by hand. Both options add indirection and do not fix the underlying mismatch with the layouts. Using `R.id` also puts the binding side and the click side on the same source of truth. That matters, because if the two ever diverge, the click handler would compare against ids that no bound view carries. I am not renaming any fields or ids, so the rest of the fragment that uses `headerContainer`, `fullScrimView` and the other fields stays as it is.

Some edge cases need a check. Several names are generic, such as `scrollView`, `shadowView` and `scrimView`, and in `R.id` they are probably shared with other layouts. That is fine, because binding resolves against this fragment's inflated root. Still, I should confirm that each id really exists in the layout this fragment inflates, with a view type compatible with the field. For example, `fullCongratFullScreenFrameLayout` is bound as a `ScrimView` and `simpleThumbsUpImageView` as a plain `View`. I also need to confirm that `getStartedButton` and `fullCongratButton` still have this fragment registered as their click listener, since `onClick` relies on it.

The same `R.id_2` pattern is probably present in other classes, such as the question views, the button bar and other fragments. I should search the project for remaining references and switch them in the same pass, or the build will still break elsewhere. I also need to check whether anything defines `R.id_2`, for example a package or resource setting. Once nothing refers to it, it should go.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. A click on `getStartedButton` should trigger the transition to questions. A click on `fullCongratButton` should call `navigationListener.onBack()`. The fade of `fullScrimView` should happen only when `steps` lacks "journey_plan". A plain build is itself a useful check that no `R.id_2` references remain.